The carousel state-sync coroutine in this package still depends directly on Kotlin runtime, kotlinx.coroutines and Compose runtime classes: the two-argument function interface, the Compose mutable state holder, the coroutine scope type, the result-failure helper and the null-safe equality helper. The rest of the package is moving off those external types onto its own equivalents, and this class blocks that because it keeps the old imports alive. I want it to build against the in-package types only, with no change to when the carousel reloads or what the holder stores.

Today SyncDeliveryModeCoroutine extends Coroutine6 and implements Kotlin's Function2. It captures a Compose MutableState as valueFlow, casts the invoke argument to kotlinx CoroutineScope before calling create, calls ResultKt.throwOnFailure at the top of invokeSuspend, and uses Intrinsics.areEqual for the null-safe comparisons that decide whether the carousel must reload. Each of these is an external class imported at the top of the file, and they are the only reason those imports exist.

The need comes from the package-wide move away from these library types. The sibling coroutine classes are switching to local types: StagedSuspendLambda's case 7 and 9 now cast to MutableState2, SuspendTask4 swaps Observer and TextFieldState for LiveDataObserver and TextFieldState2, and the invoke paths cast to CoroutineScopeOwner. If this class keeps the Compose MutableState in its constructor, whoever builds it has to pass a different state type from the one the rest of the package now produces. The signatures have to match.

So I swap each type one for one and leave the logic alone. Function2 becomes SuspendFunction2, MutableState becomes MutableState2 in the field, the constructor, and the local in create. The cast in invoke becomes CoroutineScopeOwner, throwOnFailure becomes ResultChecks.throwIfFailure, and Intrinsics.areEqual becomes ObjectsUtil.areEqual. One alternative is a thin adapter that wraps the old MutableState, but that keeps the Compose dependency I am trying to drop. Keeping Function2 and changing only the state type would leave a mixed class that still imports kotlin.jvm.functions. The sibling classes don't agree on one function interface (prh, BinaryFunction and now SuspendFunction2), which is odd. I still need to check that SuspendFunction2 declares invoke(Object, Object) and that whatever launches this coroutine accepts it.

Edge cases are about matching the old semantics exactly. ObjectsUtil.areEqual has to treat two nulls as equal and null against non-null as unequal, the way Intrinsics did. Otherwise a holder with no previous section or store id would reload, or fail to reload, differently. ResultChecks.throwIfFailure has to throw on the same failure marker that resumeWith passes in. MutableState2.getValue must still return a boxed Boolean, since invokeSuspend casts it straight to Boolean. The comment about computing changed before the holder fields are overwritten still applies, and that ordering stays as it is.

Beyond this file, every call site that builds SyncDeliveryModeCoroutine must now pass a MutableState2. The create override's parameter type has to line up with the Coroutine6 base after the CoroutineScopeOwner change. A test should pin down the reload decision. A state or section or store id that differs triggers a reload, a forced flag triggers one, a new timestamp triggers one, and identical values including null ids do not. It should also check that a false flag with a holder that has never held a state still stores nothing.